The gallery adapter's bind method refers to Glide and its disk cache strategy by fully qualified package names. The adapter already imports other Glide classes, so the long inline names make the long request chain hard to read. This should be cleaned up without changing how thumbnails load. The same cleanup is wanted in the other activities and the ad manager.

Today `onBindViewHolder` builds a Glide request for the item at the given position. It loads the item, uses a 0.5 thumbnail, overrides the size to 200 by 200, caches with `DiskCacheStrategy.ALL`, turns off the transition, and then loads into the `ImageViewHolder` thumbnail. `Glide` and `DiskCacheStrategy` are written with their full package paths, while `RequestBuilder` and `DrawableTransitionOptions` come in through imports. Nothing is broken. The inconsistency just buries the real arguments in a very long line.

I'll import `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and use the short names. The call chain, its arguments and the raw `RequestBuilder` type stay exactly as they are, so behaviour does not change. I'm not splitting the chain or adding generics, because that would widen the change beyond readability. The only risk is a name clash with another class called `Glide` or `DiskCacheStrategy`, and the existing imports don't appear to have one. No new test is needed. A compile check, plus confirming that gallery thumbnails still render, is enough. The matching import cleanups in the save-image activity, the gallery activity and the ad manager go alongside.